The sub-account edit test (opcode 1241) only covers the case where the password is left alone. It sends changePsw=false and then logs in with the original password, so a broken password-change path would go unnoticed. The test should also change the sub-account's password through the edit request and prove that the new password works for login.

The test creates a sub-account with the password "subsecret". It then edits it with changePsw=false, checks the mail, access_to_all_devices, reports and allowed-devices effects, and logs in with "subsecret" expecting 200. The password branch of the edit never runs. I'll switch the edit to changePsw=true with psw "changed" and make the later login use "changed". That login then proves the update was stored in a form the login path accepts.

Before the edit, I'll also pin the starting state. A query on users_accounts should find the sub's user_id for that login where psw equals AES_ENCRYPT('subsecret', PASSWORD_KEY). That confirms the stored format the edit has to keep, and without it a passing login after the edit tells us less. I could write a separate test for this, but reusing this flow keeps the setup in one place and still checks the other edited fields in the same request. A check that the old password is now rejected would tighten this further. I'll consider it, but the main thing to pin is that login with "changed" succeeds.